In the live float view logic, the follow-guide and gift-guide paths each copy the `AppPreferences` object into a local variable named `guide` before reading or saving the "shown" flag. The name is misleading next to the `Guide` builder used right below it. The preference calls should be made directly on `AppPreferences` so the intent reads plainly, with behaviour unchanged.

Right now `showFollowGuide` (in its non-1 `followStatus` branch) and `showGiftGuide` each bind `val guide = AppPreferences`. They then call `guide.isLive...GuideShow()` to decide whether to build the `Guide.with(fragment)` overlay, and `guide.save...GuideShown()` right after `show()`. `AppPreferences` is used as a singleton object, so the local adds nothing. Calling it `guide` when the actual `Guide` builder sits on the next line makes a reader wonder whether two guide objects are involved. I'll inline `AppPreferences` at all four call sites. A shorter alias would be the other option, but it would still be an indirection with no payoff.

Order and control flow stay exactly as they are. The flag is still checked before the overlay is built and saved immediately after `show()`. The follow guide still returns after showing. The gift path still falls back to `showFollowGuide()` when its flag says not to show. No other code needs to change. A test, if one is written, should pin that each guide is shown at most once and that the gift guide takes priority over the follow guide.